The base poster fragment no longer matches the APIs it depends on, so it fails to build. Glide's URL and header types, the window-insets setter, the capped-load helper and the bitmap cropper are all called by names or signatures they do not offer. The colour-calculation entry point is also private, but helper classes outside the fragment need to start it. The poster screen should load the image, extract its colour, and cache posters by URL without the query string. It should do this using the real library calls, so it compiles and behaves as before.

Right now `loadPosterImage` calls `intoCapped` as a free function. It passes the Glide request builder, the image view, a `DaoLambdaDispatcher` and a trailing `2`. `PosterGlideUrl` passes `url.c()` and a `DialogDismissHandler` to the `GlideUrl` constructor and overrides `c()`. `onViewCreated` calls `ViewCompat.K`, and the cropper is invoked through `crop()`. These names are unclear and do not resolve against Glide, AndroidX or our own helpers. The intent is still readable from the comments: drop the query from the cache key, install an insets listener, and crop before colour extraction.

For the capped load, I'll use the form `VideoPosterFragment` already uses: `intoCapped` as an extension on the request builder, taking the target view and a configuration lambda on the `CappedTargetScope`. I prefer that to keeping an extra positional argument whose meaning is unclear. Inside that lambda `this` is the scope, so I'll build the `DaoLambdaDispatcher` with `this@BaseVideoPosterFragment` and invoke it with the scope. The import moves to the `com.netease.filmlytv.database.dao` package. I still need to check that `DaoLambdaDispatcher` is declared there and that its `invoke` accepts the scope. The cropper becomes `cropper.invoke()`, which assumes `BitmapCropper` is a function object; that is worth confirming at its declaration. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` with the existing `MultiCallbackDispatcher`.

For `PosterGlideUrl`, the superclass gets `url.toStringUrl()` and a `Headers` that returns the wrapped URL's `headers`. That way the request still goes to the full URL with the same headers. `getCacheKey()` is overridden to return `sanitizedUrl`, which is the text before the first `?`, or the whole string when there is none. So "a/b.jpg?x=1" and "a/b.jpg?x=2" share a cache entry while each is still fetched with its query. `sanitizedUrl` reads the wrapped URL's `toStringUrl()`, not the sanitized one, so the substring logic sees the query.

`startCalculatePosterColor` is a private suspend function, yet `FragmentLambda` and `PosterDetailLambda` call it. Those callers now launch it in the fragment's `lifecycleScope`, so it only needs to lose `private`. The work then belongs to the fragment lifecycle, and the cropped-bitmap recycling in `finally` still runs if that scope is cancelled. The sibling files also move to the new names, such as `applyBackgroundColor`, `updatePoster` and `selectBackdrop`. Anything else overriding the abstract hooks of this base class probably needs the same renames.

A unit test should pin down `PosterGlideUrl`. Its cache key drops the query and is unchanged when there is none. `toStringUrl()` keeps the query, and the wrapped headers come through. An instrumented check should confirm that a loaded poster reaches the colour calculation through the dispatcher and that the insets listener is installed on the root view.